The DynamicPage3 backing bean still names its bean-name and alias constants with leftover "EXAMPLE3" prefixes, as though the code were sample code. Give them names that say what they are, in line with the sibling pages, so readers aren't misled. The bean name and alias strings must stay the same.

DynamicPage3 keeps two constants: a public one holding "DynamicPage3", returned by getBackingBeanName, and a private one holding "dynamicPage3", returned by getBackingBeanAlias. Both carry an EXAMPLE3_ prefix that says nothing about their role. The same cleanup is going through DynamicPage, DynamicPage2, DiscoveryCollectionSRG and DiscoveryExtension, so I'm following DynamicPage2's pattern: BACKING_BEAN_NAME3 and ALIAS_NAME3. I keep the numeric suffix for symmetry with DynamicPage2's names. The string values must not change, because they are the names the managed bean is registered and resolved under. A changed value would break lookups rather than just tidy the code.

The property-name constant is public, so it could be referenced from other classes. I still need to search the project for EXAMPLE3_PROPERTY_NAME and update any callers, or the build breaks. The alias is private, so only this class matters for it. A test should pin down that getBackingBeanName still returns "DynamicPage3" and getBackingBeanAlias still returns "dynamicPage3".